The game's tests read and change player state through a helper whose class and methods carry meaningless single-letter names, such as `a.h()` and `a.g()`. A reader cannot tell which call returns diamonds and which returns coins. The helper needs descriptive names so that each test assertion says what it checks.

In HomeSceneTest, tapping the ad banner is checked by asserting `a.h()` equals 2. That call comes from `android.support.graphics.drawable.c.a`. The other tests show what the letters mean. `a.g()` returns coins and `a.h()` returns diamonds. `a.b()` reports whether a purchase went through, and `a.g(int)` reports whether a shop is unlocked. `a.r` and `a.p` add diamonds and coins, and `a.a(PropType)` fetches a prop. Overloads that share one letter make this worse: `a.g()` and `a.g(2)` mean different things. So I am renaming the class to `GameUtils.Helper` and giving each method a name that matches its behaviour, such as `getDiamonds`, `getCoins`, `isPurchased` and `addDiamonds`.

Renaming is cleaner than adding comments next to each call or wrapping the helper in a second layer that only tests use. The rename has to cover the helper's own declaration, every game caller and every test, including ShopDialog, ShopDoorDialog, DailyReward, Draw and Upgrade. Every import must point at the new nested class. Behaviour must not change. Each assertion should still expect the same values as before, for example 2 diamonds after the first ad tap and still 2 after the second. The existing tests passing unchanged is the check.